Picking a leaderboard such as "Crows Landing north loop" on the Events tab should show its drivers ranked on their best adjusted time. Those runs come from a timing path, but today they go through the club-day builder, which expects a date-style id, so the leaderboard does not show properly.

Right now fetchResults treats any negative session id as a club event and runs ForecastBuilderCoroutine on it. Every other id goes to api.fetchEntries. Club days are encoded as -yyyyMMdd. Leaderboards are encoded as -(route id + 1000000000), so they are negative too, and they get handed to the club builder, which probably can't make sense of them. ApiClient.fetchEntries already has a timing path meant for those ids, so the cleanest fix is to narrow the club branch to ids between -1000000000 and 0, exclusive. Leaderboard ids then fall through to fetchEntries. A yyyyMMdd date is far below 1000000000, so real club days stay on the builder. I'll also update the doc comment to describe all three id ranges.

Leaderboard rows may have an empty class name. The driver detail builder in the UI file should skip an empty className as well as a null one, so no blank detail appears. The test should open the leaderboard from Events and check the rows: one per driver and car, with the adjusted time used (the wet Miata run counts at 49.120, not its raw time). It should also check that there is no OFFLINE marker and no error, that tapping a driver opens their detail, and that a club event like SFR Solo Points #5 still loads.